The class-list tests can find a row by class name, but they have no easy way to check what that row actually displays. Tests need to switch day tabs and check each row's texts, which parts are visible, and the state bar colour. This way regressions in the class list UI get caught.

The shared test base already gives us the recycler, its adapter and the on-screen row for a named class in the current tab. A new Robolectric test for the class list needs to open a specific day tab first. It then asserts on row contents such as the place, duration, hour, teacher, counters and main label. It also checks whether the reserve and remove-reserve layouts are visible and the colour of the state bar. Writing findViewById casts inline in every assertion would bury the intent, so I'll add small static helpers to the base where other tests can reuse them.

Opening a tab clicks the indexed child of linearLayoutTabs and then idles the main looper so the adapter refresh runs before anything is read. Text reading casts to TextView. Visibility means exactly View.VISIBLE, so GONE and INVISIBLE both count as hidden. The bar colour assumes viewStateColor's background is a ColorDrawable. If the adapter ever sets a different drawable, that cast fails loudly, which is probably acceptable in a test. The tests should pin down the visible values for a known server class.